Tests that need WhatsApp to look installed each rely on their own helper. MessageAdapterTest registers an intent filter for text and JPEG images. DetailActivityTest only registers a resolve entry for a plain-text send. Other tests call into these classes to borrow whichever one they pick up. We want one shared way for any app test to make WhatsApp look installed for both text and pictures, so behaviour is the same everywhere.

Right now there are two unrelated installWhatsApp helpers. MessageAdapterTest's public one adds the com.whatsapp ContactPicker activity through ShadowPackageManager and gives it an ACTION_SEND filter for text/plain and image/jpeg. DetailActivityTest's version builds a ResolveInfo by hand and attaches it with addResolveInfoForIntent, only for a text/plain send. That version would not resolve an image share. FullMessageActivityTest reaches into MessageAdapterTest for its helper, and Status_Detail_ActivityTest reaches into DetailActivityTest. Which one a test gets is an accident.

I'll put a single protected static helper in the AppTest base class, which all of these tests extend. It uses the activity-plus-intent-filter approach, because that covers both MIME types and makes the package manager resolve the activity the way a real install would. The canned ResolveInfo only matches its one intent. Then I delete both old helpers and their now-unused imports, and the callers just call installWhatsApp(). It declares throws Exception, so the Status_Detail_ActivityTest method has to widen from IOException to Exception. The existing tests should still pass. In particular, the status-row WhatsApp button should now resolve through the filter-based setup, and the started intent should target the com.whatsapp package.